When a saved collection (recaudación) is reopened, each payment row should show the document number and date exactly as they were typed. Right now a reference such as "000123A" can come back altered, and the row's date may not survive reopening. This matters because cashiers reopen collections to check or correct them. Leading zeros and letters in references must be kept as entered.

The test already checks that a saved payment row's referencia column holds the text typed into numero_2, and that fecha_3 shows "05/01/2026" before saving. Nothing checks what happens when the collection is loaded again. The reference was only tested with the plain "123", which would hide any handling that treats it as a number and drops leading zeros or rejects letters. The load path probably rebuilds each row's number and date fields from the stored record and may convert or format them on the way. I need to look at how RecaudacionActivity fills numero and fecha when it reopens a collection, and make sure the stored text and date come back unchanged. The save side has to store the reference as plain text as well.

For the test, I keep the AccountActivity in a variable so I can call reopen(account, 103) after saving. The test types "000123A" into numero_2. It expects the referencia column to hold exactly that, and it expects the reopened activity's numero_2 and fecha_3 to read "000123A" and "05/01/2026". Together these checks pin down both the stored value and the value shown after reopening, including leading zeros and letters.